The DOM renderer ignores its configured settings for omitting the XML declaration and for character encoding. It writes output through an encoding-specific writer, but the serialized document's declaration and output properties do not reflect those settings. Rendered output should honor both settings consistently.

In DomRenderer, the pooled Transformer is checked out and used as-is. The bytes are written through an OutputStreamWriter built with `encoding`, but nothing tells the transformer about that encoding or about `omitXMLDecl`. So the transformer probably falls back to its defaults. It may emit an XML declaration when the caller asked for none, or declare an encoding that doesn't match the writer's actual charset. Either way, consumers get a mislabeled document. The simplest fix is to set OutputKeys.OMIT_XML_DECLARATION ("yes"/"no") and OutputKeys.ENCODING on the transformer right after checkout, before the transform runs.

Because transformers come from a pool and get reused, I set both properties every time rather than only when they differ from the default. Otherwise a stale value from an earlier render could leak into the next one. A test should render the same DOM with the declaration omitted and not omitted, and with a non-default encoding. It should check whether the declaration is present and that its encoding attribute matches the bytes actually written.